The shared click dispatcher no longer builds. It still calls the app's own wrappers for colour lookup, permission checks and requests, the Persian date-picker calendar and the alarm scheduler, along with player, playback-service, snackbar and Quran-list member names. The rest of the app has moved to the standard AndroidX helpers, the date picker's own calendar type and renamed members. This one file holds the click handling for many screens, so none of them work until it matches. Every click should behave exactly as before: same labels, colours, year ranges, request codes and saved preferences.

This dispatcher is one large switch that routes clicks for many screens: the snackbar action, the narrator settings date picker, the azan play/pause toggle, the sample-sound preview, Quran speed changes, opening a sura, the alarm lookup in the sura list, the colour picker and the voice recorder. Each branch casts the host and argument and then calls into other parts of the app. Those parts have moved on, so the branches now point at names that are gone. The date picker takes a `PersianCalendar` and exposes `confirmText`, `cancelText`, `todayText`, `showToday` and `initialDate`. Colour and permission helpers come from `ContextCompat` and `ActivityCompat`. `AlarmScheduler` lives in the `playback` package and starts with `start()`. The playback service takes speed through `sendSpeed`. The Quran list is `suras` with a `tone` field, keyed by `number`. The player is `playerService`, with `startPlayback` and `pausePlayback`. The other screens already show the same moves, for example `SettingsQuranActivity` and `LocationClickListener`.

I'm going to follow that mapping and not bring back thin local wrappers. A wrapper would hide the mismatch, but it would also leave two ways of doing the same thing. The code that was already migrated uses the AndroidX calls directly, so this file should too. I'll swap the imports to `ContextCompat`, `ActivityCompat`, `PersianCalendar` and `playback.AlarmScheduler`. I'll also import the Material `Snackbar`, since the snackbar branch needs it.

Behaviour has to stay the same.
- The recorder still treats `PERMISSION_GRANTED` as the only go-ahead. If the permission is missing, it only requests `RECORD_AUDIO` with request code 1, so the activity's result handler still matches.
- The narrator date picker keeps its Persian button labels and the accent colour.
- Its year range still runs from `validTo.year` to `validTo.year+10`.
- It still starts on the date parsed from the text field or its tag.
- The speed button still writes `QURAN_SPEED`.
- It still only pushes the speed to the service when `isServiceForThisTone()` holds.
- The sura opener still treats `drf.index` as one-based and reads `suras.get(drf.index - 1)`.

The snackbar branch needs the most care. It now calls `dismiss()` where it used to call `dispatchDismiss(1)`. The comment above it says the dismissal is reported with event code 1. I need to check what code the `dismiss()` on that class passes to callbacks. If a callback tells an action dismissal apart from a manual one, the code it receives could change. In that case I either reach the action-dismiss path another way or fix the comment. The play/pause branch is simpler: it still reads `mediaPlayer.isPlaying()` on the renamed `playerService` to decide which icon to show.

Other pieces also need a look. `PersianDatePickerDialog` must really have these field names, and `textColor` must take a resolved colour int. The `playback.AlarmScheduler` constructor must still accept the list and the stream volume. `SearchEntry.number` must match the key type `SureListAdapter.map` is built with, because the lookup casts the value to Integer. Any other host classes this dispatcher casts to may have been renamed as well, so I'll build the whole project rather than trust this file alone.

For tests, the first bar is a clean compile. Beyond that, a test should show several things:
- Denying `RECORD_AUDIO` triggers a request with code 1 and sets no output path.
- Granting it builds the `.3gp` path under `recordDir`.
- The narrator picker opens with `minYear` equal to the current Persian year and `maxYear` ten years later.
- Tapping the first sura row sends the tone of element 0.
- Play/pause flips the icon opposite to the current playing state.
- A snackbar action click runs the listener before the dismissal.